The Darzalex dosing calculator view model declares its fragment manager parameter with the type `j0_2`, imported from `androidx.fragment.app`. AndroidX has no type under that name, so the tool view models do not compile. The parameter should take the standard AndroidX `FragmentManager` that the base view model and its callers work with.

Right now `DarzalexDosingCalculatorViewModel` imports `androidx.fragment.app.j0_2` and types its constructor's `fragmentManager` parameter as `j0_2`, then passes it on to `AbstractToolViewModel2`. That name is unclear and matches nothing the fragment library provides. Sibling view models such as DAPSA, DAS28, DLQI, BVAS and Spiolto carry the same bad type, and a few also import `AppCompatActivity` from a wrong package or use an unclear `k` type for the activity. So this is one sweep across the tool view models, not a one-off.

The fix is to import `FragmentManager` and use it in the signature. I keep the parameter non-null here because it is non-null today, even though some siblings take `FragmentManager?`. The base class probably accepts a nullable value, but that still needs a look. Nothing else in this class changes. The test that matters is that the module compiles and the calculator screen still builds with a real fragment manager.